When a rider opens a diary from the ride list on the Mine screen, deletes it there and comes back, the list should no longer show that diary. Stale rows are misleading, and the last diary deleted should leave the list empty, not frozen.

Today the mileage handler in MineTabsActivity only copies list into list_data when list has at least one row. The runnable also sends the same message code whether or not the server request worked. So an empty answer cannot clear rows, and a failed request cannot be told apart from an empty one. I want update() to report whether a response came back. The handler should keep the shown rows only on a failure (a negative message code) and otherwise republish list, even when it is empty. Always trusting an empty list would wipe the screen on every network hiccup, which is why I want the failure signal and not just a dropped size check.

In the Mine home test, I click row 1 of the ride list and take the intent started for result. I remove that diary on the server through Article_API.recycleDiary using its "aid" extra. Then I deliver RESULT_OK back to the home activity and wait for the adapter count to drop to 2. This checks that the return probably triggers a reload and that the reload drops the deleted row.